On the user message preview screen, the field for the front identity-card image is named mRvIdentityFront. Its sibling mIvIdentityBack and the view id iv_identity_front both use the "Iv" (ImageView) convention. The mismatched prefix suggests a RecyclerView and makes the code harder to read. The field should follow the same naming as its sibling, with no change in behaviour.

The activity binds R.id.iv_identity_front to a RoundedImageView field called mRvIdentityFront. It uses that field in two places. The first is the sizing code, which casts its layout params to LinearLayout.LayoutParams and sets width w and height h = w * 114 / 171. The second is the ImageLoader call that loads getLperson_cardimg1_url(). The back image does the same with mIvIdentityBack. The only thing wrong is the "Rv" prefix. It clashes with the "iv_" id and with the sibling field, and a reader could take it for a RecyclerView. I rename the field to mIvIdentityFront and update both uses. I leave the type, the id, the sizing and the loading logic as they are.

Butter Knife binds by field name, so the generated UserMessagePreviewActivity_ViewBinding class refers to the old name. It does so both in the findRequiredViewAsType call, including its "field '...'" description string, and in unbind(), where it nulls the field. Both places have to use the new name, or the build breaks. I should also search the project for any other references to mRvIdentityFront. No new test is needed.